Method names on SubscribeDataManager and BitmapUtil are unclear or misleading. Some are single letters like a and b, and others read as plain getters or setters but are not. Callers should use descriptive names, so that code like the weekly-edition title logo lookup in NewsZDFragment says what it does.

In NewsZDFragment the weekly-edition branch sets the zhoukan navigation background and setting icon. It then asks SubscribeDataManager.getInstance().getSubscribeEntity(channelCname, 3) for an entity. If that entity is non-null and has a non-empty titleLogo, it shows titleLogoCnw and loads the logo with GlideHelper. The call is a lookup by cname plus a type code, and it may return null, but "get" makes it read like a plain accessor. I am renaming the manager's lookup to findEntity so call sites show that a miss is normal and the null check matters. The arguments and the null/empty handling stay as they are.

This is part of a wider rename. getAllSubscribeList becomes getSubscribedList and setHomeEntity becomes saveHomeEntity. BitmapUtil's a/b methods get names like saveBitmapToGallery, concatBitmaps, getPathFromUri and loadScaledBitmap. Every caller has to be updated together or the build breaks, so other uses of the old names still need a search. There is no behaviour change, so the test is that the build succeeds and the weekly-edition title logo still shows when the entity has one.